When a user opens one inbound tracking detail and then switches to another while the first one's map points are still being resolved, the late result can overwrite the newer detail on screen. The first lookup finishing late should never replace what the user is now viewing.

Right now, in TrackingViewModel, an asynchronous step resolves points for a given detail and maps them with TrackingMapper.toMapPoint. If at least one point becomes a marker, it assigns a new InboundTrackingDetailUi to trackingState.value, rebuilt from the captured detail's fields. Nothing checks whether trackingState still holds that same detail. So if the user moves on, or the state is replaced some other way during resolution, the stale result restores the old detail's fields along with its markers.

The simplest guard is to make the replacement conditional on trackingState.value still being identically the detail that started the work. I'm using reference equality (===) so that an equal-looking but newer detail, for example after a refresh of the same id, is not overwritten. Cancelling the previous coroutine might also work, but the identity check is local and needs no other restructuring. A test should start resolution, swap the state before it finishes, and check that the new state is kept. It should also check that the unchanged case still gets markers.